The generated binding classes, FragmentThemeBinding among them, get the default binding component through an accessor called `d()`. That name says nothing about what it returns. The bind and inflate overloads should instead go through the descriptively named default-component getter on DataBindingUtil, so the code reads clearly and stays consistent across all bindings.

In FragmentThemeBinding, the convenience overloads `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` each forward to a wider overload. They pass the result of `DataBindingUtil.d()` as the component. The comments already say this is the default binding component and that it may be null. The terse name hides that, and it is unclear why it is called `d`. I will switch every call to `DataBindingUtil.getDefaultComponent()`. The forwarding targets and arguments stay exactly as they are, so behaviour is unchanged. That includes a possibly null component and a root that only supplies layout parameters when attachToRoot is false.

The same pattern appears in the other bindings: DialogRateBinding, ItemLanguageBinding, FragmentHomeBinding and others. I am updating them the same way. That includes the FragmentHomeBinding comment that names the old accessor. I will search the project for any leftover `DataBindingUtil.d()` references. A test should check that each convenience overload behaves the same as calling its wider overload with the default component.